Each Robolectric job test, and the app start harness, copies the same loop: read the manifest's providers and call `Robolectric.setupContentProvider` for each one. Real Android does this when the process starts. Keeping many copies of it makes them drift apart, and every new test has to remember to paste it. I want one shared way to bring up the manifest's content providers, with every caller using it.

Right now each test does the same work inline. It gets the package info with `PackageManager.GET_PROVIDERS`, walks `providers`, loads each `provider.name` as a `ContentProvider` subclass and registers it under `provider.authority`. That adds three Android imports to every test file, and the comments explaining why are spread around unevenly. I'll move the loop into a static `createProviders(Application)` on `JobHost` in `com.sylelin.android`, since these job tests already import from that package. A base test class would also work, but the `AppStart` harness isn't a JUnit test, so a plain static helper fits every caller.

Each call site then becomes one line, and I drop the `ContentProvider`, `PackageManager` and `ProviderInfo` imports wherever nothing else uses them. The helper has to keep throwing whatever the loop throws now, such as `ClassNotFoundException` and `NameNotFoundException`. The callers already declare `throws Exception`, so that is fine. I should check whether `providers` can be null for a manifest with no providers, since the current loops assume it isn't. The existing job tests act as the check: if they still pass, the shared helper behaves the same.